The once-a-day show check compares only the month and the day of month against the last time something was shown. If the app is next opened on the same month and day a year later, the check returns false and nothing is shown. Any change in calendar date, year included, should allow it to show.

The method builds nowCalendar from the current time and compares nowMounth and nowDay with lastOpenMounth and lastOpenDay. It returns true only when one of those differs. The year is never compared, so a last show on a given date makes the same date in a later year count as "already shown today." This is rare, but it can happen with infrequent users.

lastShowCalendar is already in scope, and the saved month and day probably come from it. The smallest fix is to also compare the YEAR field of lastShowCalendar against nowCalendar, OR'd with the existing checks. I'm leaving the saved-value logic and the odd spelling of nowMounth alone. A test should cover the same month and day in different years (expect true), the exact same date (expect false), and a different day or month in the same year (expect true).